The SSO screen (its main content, the loading state and the outer screen column) builds layout with the app's own modifier and alignment types. Nearby screens such as the link section, the camera screen and onboarding are moving to the standard Compose `Modifier` and `Alignment` at the same time. While several parallel modifier types exist, a modifier made in one place cannot be passed to code that expects another without conversion. I want this screen on the standard types too, so modifiers and alignments pass freely between screens. Layout, alignment and recomposition behaviour must stay exactly as they are.

Right now the SSO content starts its modifier chains from `ModifierRoot.INSTANCE`. It keeps intermediate chains as `Modifier3` and materializes them with `ComposedModifierFactory.materialize(composer, …)` before applying them through `ComposeSlotKeys.setModifier`. Alignments come from a custom `Alignment` holder: `centerHorizontally` and `end` are typed as `CrossAlignment`, `center` as `BoxAlignment`, and `start` is passed inline to the column measure policy. Nothing here is wrong in behaviour. The problem is that other screens use different custom types for the same ideas: `UiModifier`/`EmptyModifier` in the link section, `Modifier2`/`Modifier3` in the camera screen, `HorizontalAlignment` in onboarding. Those screens are moving to `androidx.compose.ui.Modifier` and `Alignment`, so this file has to move with them or it will stop lining up with the shared helpers.

The plan is a type swap, not a logic change. The root modifier becomes `Modifier.Companion`. Every local that held a `Modifier3` becomes a `Modifier`: the padded chain, the background chain, the materialized result and the aligned modifier from `ColumnFactory.INSTANCE.align`. Materialization goes through `ComposedModifierKt.materializeModifier(composer, …)`, with the same composer-first argument order as before. I could keep the old types and add adapters at each boundary. But the codebase already has too many parallel modifier hierarchies, and adapters would add one more layer. Moving to the one standard type removes that layer instead.

Alignments need care, because the custom types separated one-axis from two-axis alignment under different names than Compose does. `centerHorizontally`, `end` and `start` all feed a column's horizontal placement or an `AlignElement`, so they become `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()`, `getEnd()` and `getStart()`. The loading box's `center` is a full two-dimensional alignment used by `BoxFactory.measurePolicy` and by `align`, so it stays a plain `Alignment` from `getCenter()`. Mixing these up would either fail to compile or change which axis is aligned, so I'll match each one to how it is used.

Everything around the types stays as it is. The keyHash comparison and `updateCompoundKey` path, the `launchEffect` keyed on `isOpening` and `state.url`, the 16 padding, and the `54` and `0` flags passed to `columnMeasurePolicy` are untouched. So are the `dirty >> 12 & 0xe | 0x180000` bits and the `60` mask on the icon button, and the theme colour lookups for the loading brush.

What else must change: the shared helpers this file calls must accept and return the standard types for this to compile. That means `LayoutModifiers.padding`, `ButtonBuilder.background`, `ColumnFactory.INSTANCE.align`, `BoxLayoutFactory.columnMeasurePolicy`, `BoxFactory.measurePolicy` and the `AlignElement` constructor. Probably they are being converted alongside the other screens, but I still need to check each signature. `SizeModifiers2.fillMaxSize` is still typed `SizeElement`, and it has to be usable wherever a `Modifier` is expected, both in `padding` and in `materializeModifier`. That needs a look too. Any remaining callers of the old `app.ui.modifiers` types elsewhere will need the same treatment before those types can go.

For testing, I want screenshot or layout assertions that pin the current results. The SSO content column should stay vertically centred with its children centred horizontally, and the close button should stay end-aligned. The loading indicator should stay centred in a full-size box. The outer screen column should stay top-start on the themed background. A recomposition test should confirm the modifier is still materialized and applied once per node, and that changing the url or opening flag still re-runs the browser effect.